The cycle-accounting report gives wrong numbers in several places. For ops on a thread other than 0, the Cc completion latency is always measured from thread 0's last completion. The flat three-cycle Vv02 charge for a bound, non-branch op that is not at the previous address attaches to the wrong condition, so non-branch ops miss it. The Vx flush attribution uses a wrong window and prints the whole gap instead of what remains after the flush reasons are subtracted. Event code 21 also needs the same classification as 12, 15 and 18. The breakdowns should add up per thread.

The small classification switch returns 1 for cases 12, 15 and 18 and a different value for 1 and others. Code 21 is probably the next member of that same every-third-code family, and it currently falls through to a different result. I'm adding it beside 18 so it gets retval = 1. I don't need to touch anything else in the switch for that.

In the completion-latency block, the code sets lastT from lastC[0] when lastOp.getThread() is 0, and presumably from the other thread's slot otherwise. Before that it also copies lastC[0] into tempLastC and computes tempLat from it. So even when lastT refers to thread 1's last completion, the printed Cc latency is measured against thread 0. The guard already checks lastT >= 0, so the right fix is to compute tempLat as mrkTime - lastT and drop the temporary. That makes the value match the thread the guard checks.

The Vv block is a brace problem. The comment on the three-cycle charge says it applies to a bound op that is not a branch and is not four bytes before the current op. But the else-if comparing specOp.getPpc().getIaddr()+4 with lastOp's address currently hangs off an inner if nested inside the branch handling. So it only runs in a branch context, which contradicts the comment. I'm moving the closing brace so that else-if attaches to the enclosing condition. Its body, the mott decrement by 3 and the Vv02 line, stays as it is. I'll re-read the nesting afterward to make sure the following lVtime check still sits at the same level as before.

In the Vx flush attribution, markTimeX comes from lastOp.findEventAtBeforeTime(312, mrkTime+min). The code then uses it two ways. It feeds it into lastOp.getTime(...), as if it were an index, for the comparison with lVtime and for the flushReasons window. But totalCount is computed as mrkTime+min-markTimeX, as if it were already a time. The subtraction implies it is probably a time, and that matches the method's name. So I'm comparing markTimeX to lVtime directly and passing markTimeX-5 and markTimeX+7 as the window. That way all uses agree. I'd rather confirm the return type of findEventAtBeforeTime than assume it. If it really returned an index, the totalCount line would be the thing that's wrong instead.

Once totalCount has the flushReasons contribution subtracted, the residual Vx00 line should print totalCount. Right now it reprints the full gap expression, so the per-reason lines plus the residual overcount the gap. The totalCount > 0 guard already only prints when something is left, so printing totalCount itself is consistent with it.

For tests, I'd pin down a few cases. On thread 1, the Cc latency should be measured from that thread's last completion, not thread 0's. A non-branch bound op whose address is not four bytes after the previous op should get exactly one Vv02 line of 3 cycles, and a branch should not. In a Vx case with a 312 event after lVtime, the reason lines plus the Vx00 line should sum to mrkTime+min-markTimeX, and no Vx00 line should print when flush reasons cover it all. Event code 21 should classify as 1.